The image upload target for the community profile screen does not build against the published Glide and AndroidX core libraries. It extends a Glide base class, overrides a callback and builds a rounded drawable through names that are unclear and do not match either library's documented API. The same problem affects the other Glide targets in the app. I want this class, and its siblings, written against the real public APIs so the project compiles and stays maintainable across library upgrades. Behaviour must not change: circular profile preview, non-circular cover preview, Base64 upload and the size check all work as today.

Right now BitmapUploadTarget extends a class named only `com.bumptech.glide.request.target.b` and calls its two-argument constructor with `(imageView, 0)`. It overrides a method `f(Object, transition.d)` and delegates to `onImageReady`. There it calls `super.f` so the base target puts the bitmap into its view. It then JPEG-encodes the constructor's `image` at quality 100 and stores the Base64 text in `activity.pendingValue`. Finally it builds a rounded drawable with `new androidx.core.graphics.drawable.g(resources, bitmap)`, typed as `h`, and calls `b(true)` for the profile branch or `b(false)` for the cover branch. None of these names is part of the documented Glide or AndroidX core surface, so the class depends on identifiers that do not resolve against the normal artifacts.

The fix is to say what each of these actually is. The base class behaves as a bitmap-into-ImageView target, so Glide's `BitmapImageViewTarget` is the natural parent. Its plain constructor takes just the ImageView. The two-argument form with the extra flag is not worth keeping, because the `0` has no clear meaning here. The callback is `onResourceReady`, and the transition type is `Transition`. On the drawable side, `h` plays the role of `RoundedBitmapDrawable` and `b(boolean)` that of `setCircular`. I am creating it through `RoundedBitmapDrawableFactory.create` rather than trying to instantiate a concrete subclass, because the factory is the supported entry point.

I considered a lighter path: keep `Object` as the parameter type and only rename. That does not work. `BitmapImageViewTarget` is typed on Bitmap, so an override with `@Override` has to take a `Bitmap` first argument, or it would be a separate overload and fail the annotation. Once the parameter is a `Bitmap`, the existing `(Bitmap) obj` cast becomes redundant but harmless, so I leave it. The helper `onImageReady` also takes the transition, so its signature moves to `Transition` too.

Edge cases stay as they are. Mode 0 goes to the profile branch, with the circular drawable on `userImage`. Any other value falls to `default`, with a non-circular drawable on `coverImage`. The displayed bitmap and the uploaded bytes still come from different sources: the loaded bitmap versus the constructor's `image`. Because the parent is now typed on Bitmap, whoever starts the Glide request with this target probably has to request a bitmap (`asBitmap()`). That call site still needs a look, since a drawable-typed request would no longer match. The `super.onResourceReady` call still runs first, so the rounded drawable set afterwards replaces what the base target showed.

The same treatment has to go through every other Glide target that uses these names: ImageLoadTarget, PhysiotherapyImageTarget and BitmapImageTarget. Each gets the new parent, the single-argument constructor where it had one, the `onResourceReady(Bitmap, Transition)` override, matching helper signatures and the factory-based rounded drawable. Their imports of `g`, `h` and `d` also have to switch to the proper types. After that, a search for remaining references to these unclear names across the project is worthwhile.

A test should pin down the observable behaviour per mode. With mode 0, delivering a bitmap should leave a Base64 string in `pendingValue` that matches the JPEG encoding of the constructor bitmap. It should also set a circular RoundedBitmapDrawable on `userImage`. With a non-zero mode, the drawable lands on `coverImage` and is not circular. Compiling with `@Override` in place already checks that the callback really overrides Glide's method rather than sitting beside it.